Our shop tests lean on a server seed that already holds a product and buyer orders. The merchant app never creates that data itself, so a test can pass without the app ever creating or showing anything on its own. The server should start with only the merchant's account. Each test that needs consumer-side data, such as buyers' orders, should add exactly that data itself. Failed publishes should then leave the product table empty.

In this file, the trade-publish test ends with a toast check and then asserts `server.table("products").size() == 1`. That only holds because a product is already in the seed, so the check says nothing about whether the failed publish wrote anything. Once the seed stops carrying products, the honest assertion is that the table is still empty. `homeOpensRetailingAndItsEntries` probably reads order data on the home tab and its entries. Today that data comes from the seed, so without seeded orders the test has to supply them itself.

The merchant app can create products, and the product tests can publish one through `MarketModule` when they need it. Orders are different: only the consumer app creates them, so there is no merchant-side path to drive. I'll write them straight into `server.backOffice("orders")`. Each row gets the logged-in merchant's id as `mid`, taken from the first row of the users table, so the server files them under this shop. I'll use two orders with different statuses (2 and 3), buy types, buyers and add times, which should give the home views something to tell apart. I'll keep the helper local to the test that needs it rather than putting it back into a shared seed, because that coupling is exactly what I'm removing.

Both orders reference productId 11, which will no longer exist as a product. I still need to check whether the home screen or the server joins orders to products. The order and coupon tests need the same per-test setup, and the product tests need their ids taken from the product they publish rather than a hard-coded one.